Running a SYMBOL search from a node whose result is already in the network under another id goes wrong. If GSK3B was added earlier as P49841 and AKT1 is searched by symbol more than once, each repeat treats GSK3B as new instead of reusing the link. Repeated searches should link the existing node once and only add annotations to it.

Today, for each substrate ZaldaRioWorker builds the edge id from the substrate's own id and checks it against the selected node's id. When the substrate already sits in the network under a different id, such as P49841 for GSK3B, containsEdge misses. The worker then calls addEdge, which finds the existing node by its label. So a repeated search never reaches the annotate-existing-edge branch and probably links the node again. I want to resolve the id the same way addEdge does: if network.getNode(id) is null, look the node up with findNodeByLabel and use that node's id. The self-loop check and the edge lookup then both work on the node that addEdge would really use. While I'm there, I'll keep the service query in the background but apply the network changes inside SwingUtilities.invokeAndWait, since the view reads the network on the event thread. I'll also make the dialog's close dispose it.

The test opens P31749 and AKT1 and runs a UNIPROT search from P31749, which adds P49841. It then runs two SYMBOL searches from AKT1. P49841 should keep label GSK3B, accession P49841, gene ID 2932 and organism human. Its residue site group should read S9,S9,S9, one entry per search, and its degree should be 2, one edge each to P31749 and AKT1.